When the Kuaishou SDK has no load manager, config-feed and native loads in KsAdLoader are skipped silently and the caller's callback never hears back. The host can then wait forever. Such loads should fail at once with error 80001, the same as other ad types.

Today KsAdLoader builds the scene and calls loadConfigFeedAd or loadNativeAd only if KsAdSDK.getLoadManager() returns non-null. There is no else branch, so a null manager means the callback gets neither success nor failure. The SDK itself never calls back in that case, so nothing else will end the request. The other loaders, including KsAdRequester, RewardVideoLoader and AdTaskBase.sceneOf, are getting the same treatment. I want them all to report code 80001 with the same message, "loadManager is null can not load ads", so the host sees one consistent failure.

The smallest fix is an else branch on each of the two existing null checks that calls callback.notifyLoadFailed. That keeps the local loadManager variable and the current structure. Both the config-feed branch and the native branch need it, including when rotation is involved. A test should stub a null load manager for each branch and assert that exactly one failure with code 80001 arrives and no load call is made.